These binding classes do not fit the data-binding base class they extend. Each one has its own markDirty method where the base expects invalidateAll. Each one also lacks implementations of setVariable and onFieldChange. The bindings should satisfy that contract so the project compiles and the bindings behave as the framework expects.

CategoryTileBinding sets dirtyFlags to 0x1L inside a synchronized block in markDirty. Its constructor calls markDirty after clearing the tileLayout tag and calling setRootTag, which queues the first bind. The data-binding base it probably inherits from uses invalidateAll as the name for "mark everything dirty and rebind". It also probably declares setVariable and onFieldChange as abstract, so a name like markDirty neither overrides anything nor satisfies the base. I will rename the method to invalidateAll without changing its body, and point the constructor call at the new name.

The layout has no variables or observable fields, so setVariable returns false for any id, and onFieldChange returns false because no field change can affect it. The same edit applies to the other generated-style bindings that extend other base types, such as IntroBinding and TileBinding. Any outside callers of markDirty still need a look. A test should build the binding and confirm the first rebind is scheduled, and that setVariable returns false.